The TL object classes write themselves to a stream type that is imported from several different packages: serialization, stream and io. Every serializable object should instead write to the single serialized-data type in the tgnet package, AbstractSerializedData. That gives the schema one consistent stream type, and the objects plug into the existing serialization layer.

Today WallPapersItem's writeBody and serialize take a TlStream from com.mimezo.serialization. Other schema classes pull TlStream from com.mimezo.stream or com.mimezo.io. The shared TlObject interface in com.mimezo.tl2 declares writeBody and write against the same com.mimezo.serialization TlStream import. I am retargeting TlObject to com.mimezo.tgnet.AbstractSerializedData. Because of that, every implementer has to change its overriding signatures in the same step, or the overrides stop matching.

For this class that means swapping the import and the two parameter types. The body keeps calling writeInt64 and Serializer.writeObject. I assume the new type offers the same writer methods, and Serializer's helpers and the vector-writing path still need a check to confirm they accept it. I am not adding an adapter or keeping the old types alongside. Parallel overloads would leave the split in place. A test should serialize a WallPapersItem with a hash and a few wallpapers into AbstractSerializedData. It should check that the int64 hash, the vector header and the elements come out in order.